The router's tools list page exists, but it cannot be opened by its path. Building "/router/ToolsListActivity" through ARouter does not resolve, because the "router" group only registers the tools order page. Anything that navigates there by path, such as the main page's tools entry, fails. The list should open by that path and pass along its extras (gwSn, repeaterStatus, bridgeStatus), the same way the tools order page does.

The "router" route group's loadInto fills the atlas with the pages the module exposes. Under the "router5: tools order" comment it registers only ToolsOrderActivity at "/router/ToolsOrderActivity". ToolsListActivity has no entry, so ARouter finds no route for "/router/ToolsListActivity". The fix is to register the page in this group next to the order page. I'll import ToolsListActivity and add an atlas entry built exactly like its neighbours: RouteType.ACTIVITY, path "/router/toolslistactivity" in lowercase, group "router", no param map, priority -1, extra Integer.MIN_VALUE. I'll also widen the comment to say "tools order, tools list". With a null param map the extras are not type-declared, so the activity probably reads them itself. That still needs a look.

The route only helps if the page can actually be built. The contract, model, presenter and Dagger component for the tools list are being reconciled alongside, with renames to getGwCommVersion, getRepeaterStatus and updateBlackMode. I'll turn ToolsOrderTest into a ToolsTest that covers both pages. The new test should sign in and bind a router, then open "/router/ToolsListActivity" with gwSn, repeaterStatus and bridgeStatus. It should find the Wi-Fi settings row in router_rv_tools_content, tap it, and check that WifiSetActivity opens. That confirms both the route lookup and the item navigation.